The trending tags screen does not build against the project's real packages and libraries. Its row adapter imports the tag model from a package the rest of the app no longer uses. It calls helpers with unclear names to start image loading and to fetch a background drawable. Its click-listener type declares no methods, yet the click handlers cast it to a listener type that no longer matches the activity's. I want the screen to compile against the app's model package, AndroidX and Glide, with each row showing a random background, so that tapping a tag reliably opens that tag's videos.

Today TrendingTagAdapter binds each CategoryItem2 by setting the title. It then calls `Ya.b_2.c(context)`, and sets the background through `H.a_2.c(context, …)` using a random index into `DisplayUtils.suffixes`. What those helpers do is unclear from their names. The model import points at `models.CategoryItem2`, but the activity and the click helpers are moving to `app.model`. TrendingTagClickListener is an empty marker interface, so TrendingTagItemListener and TrendingTagClickHandler can only reach the activity by casting to `TrendingtagsVsActivity.TagListener` and calling `onTagClick`. The activity now exposes `CategoryClickListener` instead.

I'll switch the import to `app.model`. The bare image-loader call becomes `Glide.with(context)`, and the drawable lookup becomes `ContextCompat.getDrawable`. The random pick should index DisplayUtils' drawable array, `icons`, which probably needs checking to confirm it holds drawable resource ids. I'll give TrendingTagClickListener a real `onItemClick(CategoryItem2)` method so the contract is stated in the type. I'll also point the docs and both click helpers at `CategoryClickListener.onItemClick`. I'm keeping the casts rather than rewriting the helpers to call the interface directly. That keeps this step small, and both helpers still throw ClassCastException if handed some other listener. Whether `CategoryClickListener` actually implements the adapter's interface still needs a look.

On edge cases, `Random.nextInt` throws IllegalArgumentException if `icons` is empty, and the comment should say so. The two click paths differ in one way. TrendingTagItemListener uses the listener captured at bind time, while TrendingTagClickHandler reads `adapter.listener` at click time. The handler is set second and wins. A Robolectric test should open TrendingtagsVsActivity, wait for the tags to load, and click a row. It should then assert that the next started activity is CategoryVsVideoActivity with CategoryType "3".